The chart-rendering code in PlotWindowThread uses unclear local names: `g_width` and `g_height` look like Hungarian-style globals, and the rendered image is called just `i`. Readers have to stop and work out what they are. Rename them for readability, with no change in behaviour.

Each time the plot is rebuilt, the thread reads the shell size into `g_width` and `g_height`. It clears the panel and renders the chart with `createBufferedImage`, using the full width and a height of the shell height divided by `splitParts`, minus 50, with a floor of 50. The result goes into a local `i`, which sets the JLabel's preferred size and icon. The `g_` prefix suggests a global or field when these are plain locals, and `i` reads like a loop index, so the block is harder to follow than it needs to be.

I'll rename them to `width`, `height` and `image`. I keep the arithmetic, the `Math.max` floor and the comment explaining it exactly as they are. The names stay scoped to this block. I should check that nothing in the enclosing method or class already uses `width`, `height` or `image` in a way the new locals would shadow confusingly. No test should need to change, since nothing observable changes.